The data binding classes call and override base helpers whose names are opaque two-letter ids: one maps the layout's views, one registers a LiveData for a slot, and one is the callback for a changed field. Comments have to explain these by number, and anyone adding a field or fixing a rebind bug has to guess what each call does. The helpers should carry descriptive names that say what they do, across every binding class and the comments that mention them. The field-change callback's argument order should match the base class. Binding behaviour must not change.

In RowBinding the constructor passes the view, a slot count of 17, no included layouts and sViewsWithIds to ViewDataBinding.d0. Each LiveData-backed string in the bind pass goes through l0 with slot ids 0, 1, 2, 3, 5 and 6, even when the LiveData is null, and is then read with d() when the LiveData is not null. The override e0(int, int, Object) switches on the first int, and the class comment says bits 0x1 to 0x40 of dirtyFlags come from changes reported through it. Nothing is broken at runtime. The problem is that d0, l0 and e0 say nothing, so the comments have to explain them, and tying a slot passed to l0 to its case in e0 is harder than it should be.

I am renaming across the project rather than adding wrapper methods with good names over the old ones. A wrapper layer would leave two names for each operation, and the overrides would still have to use the opaque name. The new names are mapBindings, updateLiveDataRegistration and onFieldChange. The base class probably declares the callback as (int, Object, int), so the override here becomes onFieldChange(int paramInt1, Object paramObject, int paramInt2). The switch still reads paramInt1 as the slot id and paramInt2 stays the field id, so the body does not need to change. @Override should catch any mismatch at compile time. Still, the caller in the base class that dispatches field changes needs a look to confirm it passes the slot, then the object, then the field id in that order. Swapping the two ints there would compile and quietly mark the wrong bits dirty.

The same renames have to reach every other binding class: ListBinding, SettingsRowBinding6 and ScrollSettingsBindingImpl, plus others that are probably similar. That includes W becoming executeBindings, k0 becoming setRootTag and b0 becoming invalidateAll where they appear. Comments that mention the old names, such as the class doc here, the one about the first argument of l0, and the notes on slot counts and includes arrays, need to use the new names so they stay accurate. A leftover old-name override in any class would no longer override anything. It would sit there unused, or fail to compile if it still carries @Override.

A test should show that binding behaviour is unchanged. When a LiveData in slot 0, 1, 2, 3, 5 or 6 changes, the matching dirtyFlags bit is set, onFieldChange returns true, and the label rebinds. A null view-model still registers null for each slot without throwing. An unknown slot or a nonzero field id returns false and leaves the flags as they were.